The live and party screens get the signed-in user's id in two ways. Some places read it one way and others read it through the newer `userId2` accessor. Two ids can drive the same logic: the "is this me?" checks in the party user-info dialog, the host-only buttons, the follow and blacklist requests, the live-room result screen and the discover tracking. Then a user could be treated as someone else, or a request could carry the wrong id. Every one of these places should use the newer user-id accessor. Kotlin callers should still compile against `UserUtil` and `PartyManager`.

Today `PartyUserInfoDialog` compares `mOtherUserId` with `UserUtil.getUserId()` in several places. Those checks decide whether `btnEnd` is shown to a host. They decide whether `imgReport` is shown and which icon it gets. They choose between `PartyUserManageDialog` and the report flow, and they decide whether `imgFollow` is hidden once `iViewRequestUserInfoSuccess` runs. The same getter also fills `setUserId` on the `UpdateRelationRequest` for both the blacklist and the follow actions. Other party and live screens use the same getter: `LiveRoomPresenter`, `PartyRoomActivity`, `LiveDiscoverFragment` and `LiveRoomResultActivity`. Meanwhile `RechargePackageDialog` and `TreasureChestDispatcher` already read `UserUtil.userId2`. So one feature compares ids that come from two different accessors.

That split is the problem. The self-checks only work if every side of a comparison uses the same notion of "current user". `LiveRoomResultActivity` relies on the room id being equal to the host's user id, and `TreasureChestDispatcher` compares the user id with `PartyManager`'s `partyId`. If the two accessors ever return different values, these checks silently flip, and the server gets relation or result requests for a different id than the UI assumed. I am settling on the `userId2` accessor because it is the one already used on the newer paths. Switching those newer paths back to `getUserId()` is the other option, but it would keep the older accessor alive instead of retiring it.

The Kotlin side needs its own care. `RechargePackageDialog` and `TreasureChestDispatcher` use property syntax, `UserUtil.userId2` and `PartyManager.instance`. I am changing those to explicit `UserUtil.getUserId2()` and `PartyManager.getInstance()` calls. That probably reflects how those utilities now expose these members to Kotlin, and it also makes the call sites match the Java ones. I still need to confirm that both the Java and Kotlin sides resolve to the same members after the switch.

The change is a straight substitution, so each condition keeps its shape. `btnEnd` still needs host, not self, and not on a seat. `imgReport` is still shown only for other users. The report icon is still swapped only for non-hosts viewing someone else. Follow is still hidden for self or for relation types 1 and 3. The avatar click still has two branches that open the same id when the two ids are equal. I am not restructuring that branch here; I only change the accessor it compares against. One thing to check is the type `getUserId2()` returns. If it were a boxed `Long` rather than a primitive, the `==` and `!=` comparisons against `mOtherUserId` and `roomId` in Java would compare references. I need to confirm this before relying on the result.

Beyond the files I am touching, other callers of `getUserId()` across the project probably need the same treatment. I will search for remaining uses and for `userId2` property access so the feature does not end up half-migrated. The tracking key in `LiveDiscoverFragment` and the `LiveListMarkBean` take the same id, so analytics stay keyed to the same user as the requests.

A test should pin down several cases. The party user-info dialog opened on the signed-in user hides follow and shows no report icon. The same dialog opened on another user, with the viewer as host, routes to the management dialog. Follow and blacklist requests carry the signed-in id from the `userId2` accessor. For `LiveRoomResultActivity`, a room id equal to the current user should select the host layout, and any other id the audience layout.